The two-button dialog builder in HeroDialogUtils looks up its title, message and button views by fetching each one as a generic View and then casting it to TextView. This is noisy, non-idiomatic Kotlin. The lookups should be tidied into typed declarations without changing behaviour.

Right now the dialog content is inflated from R.layout.dialog_two_button_layout. Then titleTxt, messageTxt, leftBtn and rightBtn are each fetched with findViewById<View> and cast to TextView with `as`. That explicit cast is redundant, because findViewById is generic. It also invites lint warnings about unnecessary casts. Declaring each variable with an explicit TextView type lets Kotlin infer the generic argument, and the result reads more cleanly.

The behaviour should stay identical. If an id were missing, the old code failed with a cast error on null. The new code fails at the non-null declared type, so both still crash early rather than letting a missing view go unnoticed. I'm not touching the rest of the function or other callers. A quick check that the dialog still shows its title, message and both buttons is enough to confirm nothing regressed.